The composable code in this area calls the composer and its node-property helpers through a mix of inconsistent names. For example, `currentLocals`, `end(true)`, `TsUtil.set`, `ScopeUpdateRecord.block`, and elsewhere `endNode`, `TsUtil.update` or single-letter methods. This makes the emit sequences hard to read and hard to compare across files. The calls should use one clear, consistent vocabulary that says what each step does, with behaviour left unchanged.

In this emit function, `shouldExecute` decides whether to run. If it runs, the function takes the compound key hash, materializes the modifier, takes the current locals, starts a reusable node, and then either creates a node or calls `useNode`. It then writes the measure policy, locals, modifier and key hash through `TsUtil.set` and closes with `composer.end(true)`. Otherwise it skips to the group end. Afterwards it stores a `SwitchLambda` restart block on the scope returned by `endRestartGroup`, when that scope is non-null. None of this is wrong. The problem is naming. The same operation is spelled `TsUtil.set`, `TsUtil.update`, `end`, or `endNode` depending on the file.

I rename each call to the composer vocabulary used elsewhere: `currentCompositionLocalMap`, `ComposerSetter.set`, `endGroup(true)`, a `RestartScope` type, and its `updateBlock` field. I am not introducing a new abstraction over the emit sequence. The order of property writes is what matters here, and it must stay exactly as it is, including the `TsUtil.applyPending` call between the locals and modifier writes. That call has no counterpart in the new names yet, so I leave it alone. The null check on the restart scope stays.

Every other caller of the old names has to move together, or the build breaks. That includes the item-list composables, the lambda class, and the `showSheet` utility with its single-letter calls. A test should compose this node and confirm it is created on first composition, reused on recomposition, gets the same properties, and restarts with the same modifier and `i`.